Two fields in AppState have names that mislead readers about what they mean. `hasSavings` actually carries the premium / Vellenor airtime flag, which is written by `setPremium`. `sessionActive` actually says whether Vellenor is available, and it drives the campaign dialog and the card-production wording. Rename both so each name says what the flag really means, and keep the behaviour exactly the same.

Right now `hasSavings` is only ever written by `setPremium`, and its javadoc even admits there is no separate premium field. ManagementViewState reads it to set `isPremium` and to decide whether products get filtered to the first product's bank. `sessionActive` is set by `setSessionActive` and reset to false in the logout/clear path. It gates the Vellenor campaign dialog and the WaitingForProduction handling in CardMenuFragment, which picks between `wait_for_prod_label` and `wait_for_prod_label_no_vellenor`. Neither name matches that usage. I'm choosing `vellenorAirtimeAvailable` and `vellenorAvailable`. I'm leaving the setter names (`setPremium`, `setSessionActive`) and `isPremium` as they are, so callers outside the field readers don't churn. Only the javadoc gets updated.

This is a pure rename, so every reader has to move with it: ManagementViewState, AuthenticatedDesktopViewModel, CardMenuFragment, and probably some other files that read these public fields directly. Data binding layouts and reflection-based serialization may also refer to the old names and still need a look. Defaults stay false, and the reset stays in the same place. A test should check that `setPremium(true)` sets `vellenorAirtimeAvailable`. It should also check that the clear path resets `vellenorAvailable` to false, and that the card menu's loading, switchOn and expanded states are unchanged for WaitingForProduction with the flag both on and off.